After adding a friend succeeds, the success alert is supposed to name the person who was just added. The handler currently looks up that person through a screen field that no longer holds them, so the alert can fail to appear or can show the wrong name. It should read the added user from where the current screen now keeps them.

In ResultHandler4's success branch, the code checks MainCanvas.currentScreen.selected. If it is non-null, it builds an alert from the translated "|:people_addfriendsuc" text, a space, and selected.getProfile().getDisplayName(). When nothing is selected, no alert is shown. The current-screen fields have been reshuffled across the code: ResultHandler2 now uses rightButton instead of state or pendingRequest, and PlaceSaveListener uses target. So selected is probably no longer where the chosen person lives. I'll switch both the null guard and the name lookup to currentScreen.leftButton, taking the name from getUser().getDisplayName(). The guard and the lookup have to move together, because checking one field and reading another would risk a null dereference.

I keep the existing behaviour of showing no alert when there is nothing to name, as the comment describes. I still need to confirm that leftButton's type actually exposes getUser() and that the add-friend screen sets it. A test should cover both cases: a populated leftButton gives the prefixed alert with the display name, and a null one gives no alert.